The soil sampler map screen no longer builds against the current StarterActivity and the observe-once helper. It should compile again and keep its behaviour: set up the toolbar and title the action bar with the field's name, or the default soil sampler title when the field has none.

Right after super.onCreate the activity calls the static StarterActivity.onCreate(this). Other activities are dropping similar static hooks, such as registerShutdownReceiver in ReportsMapActivity. So the common setup probably now happens in StarterActivity's own onCreate, and the companion helper is gone or redundant. I'll delete the call and rely on super.onCreate. I still need to check that the base class really does that setup, so nothing it used to do here is lost.

The title comes from viewModelMap.getField(...).observeOnce. The lambda reads the field as it.name, but observeOnce probably delivers the value as the lambda's receiver rather than as a parameter, so it has to be this.name. I need to confirm that this resolves to the field and not to the activity. A missing "field_id" extra still becomes 0, and a null name still falls back to R.string.soil_sampler_title. A test should open the screen with a named field and with an unnamed field and check the toolbar title in both cases.